In PageSessionFactory, the two providers whose values feed AdSignalData are named urlProvider and sizeProvider. One supplies the user-agent string and the other an integer time offset, so the names are misleading. Anyone wiring or debugging the factory can misread which input goes where. The field and constructor parameter names should say what each provider actually supplies, with no change in behaviour.

The factory takes four providers. In OooO0O0 it reads a gh1 session and a PageCache. It casts urlProvider's value to a String and stores it in a local called ua. It unboxes sizeProvider's value to an int timeOffset. All four go into the AdSignalData constructor in that order. The casts and the local name already show what the last two providers carry: a user agent and a time offset. The field names say URL and size, which is wrong.

I'll rename the fields and constructor parameters to userAgentProvider and timeOffsetProvider, and the local ua to userAgent. I'll keep the parameter order, casts and call order unchanged so construction and behaviour stay the same. Callers pass these positionally, so they probably need no edits. Any reflective or named lookup still needs a look. The unboxing still throws NullPointerException if the time-offset provider returns null, and I'm leaving that comment in place. This is a pure rename, so a test only needs to confirm that the second-to-last provider's string and the last provider's integer reach AdSignalData in those positions.